On the idea detail screen, the target line always appears, even for an idea that has no targets. In that case it shows an empty or meaningless line. The target line should appear only when the idea has at least one target, and be hidden otherwise.

Right now the binding sets the text of targetText from getTargetTopText() but never touches its visibility. An idea whose target list is null or empty still shows the target row. Next to it, targetArrow is already shown only when getTargetMoreOne() is true, and subscribeButton only when isUnSubscribe() is true. I'll follow the same pattern for targetText: VISIBLE when ideaValue is non-null and getTargetList() is non-null and not empty, GONE otherwise. I'm checking the list directly rather than testing whether getTargetTopText() is blank. Whether an idea has targets is a question about the list, and I don't know for sure what the top text returns for an empty list.

Edge cases are a null ideaValue, a null list and an empty list, and all three should hide the row. This matters more now that runs of the chat's idea are saved as idea data and the screen moves between them. The flow test also checks that prev_button is visible after a second run. A test for this should pin down that an idea without targets leaves targetText GONE and an idea with targets shows it.